The match tests and the menu tests each keep their own private helper for waiting until the game reaches a given state, and the two copies have drifted apart. The match tests wait up to 30 seconds, while the menu tests give up after only 2 seconds. That is duplicated code, and the menu tests can fail spuriously on a slow or loaded machine. Waiting for a game state should be one shared step in the phone test harness, with a single timeout and failure message, so every test class waits the same way.

Right now MatchTest and MenuTest each define a private static state(int). Both call Phone.waitFor with the message "state " plus the number, and a condition that RandomHelper.gameState equals the wanted value. The only difference is the timeout: MatchTest allows 30000 ms and MenuTest allows 2000 ms. Everywhere else both classes already go through Phone for taps, keys, frames, sounds and the like. This one wait is the exception, copied into each class.

The copying is the real problem. The 2000 ms limit in MenuTest looks like an accident of when that helper was written, not a deliberate choice. Menu transitions are driven by the same game loop that has to get through a match, so a busy build machine that stalls a frame or two could push a menu transition past two seconds and fail a test for no reason. Any new test class would also be tempted to paste a third copy with yet another timeout.

I'll add a package-level static state(int) to Phone, next to play() and key(). It calls waitFor with the same message text and the same gameState condition and uses 30000 ms. Then I'll delete both private helpers and change every call in MatchTest and MenuTest to Phone.state. I considered keeping a per-class timeout by giving the shared helper a timeout parameter. But nothing in the menu tests needs a tight limit. They only check that a state is eventually reached, not how quickly. As far as I can tell, waitFor returns as soon as the condition holds, so the longer limit costs nothing when tests pass and only delays the report when one genuinely hangs. A single argument also keeps the call sites as short as they are today.

Some behaviour is worth keeping exactly. The failure message stays "state N", so existing failure output reads the same. The lambda captures the parameter, which is effectively final, just as in the old helpers. MatchTest's countUp also calls state(result), so it needs to switch to Phone.state too, or it will no longer compile once the private method is gone. Phone is a final class whose helpers are package-private, so the test classes must be in the same package. They probably are, since they already call Phone.waitFor and Phone.tap. I should also search the rest of the test sources for any other private copy of this wait and fold it in the same way.

For MenuTest the change is a deliberate loosening of its timeout from 2000 to 30000 ms. It is not a pure refactor there, and I want that stated plainly rather than hidden. For MatchTest the behaviour is identical, because the value and the condition stay the same. Every call site keeps the state number it waited for before, including 3, 4, 5, 6, 7, 8, 9, 10, 11 and 13.

This needs no new test of its own. The existing suites are what pin it down: every scenario in MatchTest and MenuTest should still pass, waiting on the same states in the same order. In particular, the menu tests that walk through Settings, About Us, Help and the Highscore screen should still reach each state, now through the shared wait. A deliberately wrong state number should still fail with the "state N" message.